In UserDaoImpl, the suspending deleteAll method names its continuation parameter arg0, and its comment refers to arg0 as well. The name says nothing about what the parameter is. It should carry a descriptive name so the method is easier to read and to match with the suspend signature in UserDao.

deleteAll takes a Continuation<? super Unit> called arg0. It passes that to CoroutinesRoom.execute with the true flag, which runs the callable inside a transaction on Room's dispatcher so the caller can suspend. The comment above the call also says the result reaches the caller "through arg0". The name is opaque, unlike the descriptive names the class uses elsewhere, such as database and deleteStatement. A reader has to work out that this argument is the coroutine continuation.

I'll rename the parameter to continuation everywhere it appears: in the signature, in the comment, and as the last argument to CoroutinesRoom.execute. Java callers pass arguments by position, so the rename does not change the method's behaviour or signature. The anonymous Callable does not use the parameter, so nothing inside it needs to change. Other suspend methods in this class may use the same arg0 naming and are probably worth checking for consistency. No new test is needed; existing tests of deleteAll should still pass unchanged.